ParamsBuilder is called by about a dozen different names across the screens: obtain, obtainArray, obtainWithArgs, buildWithArgs, buildWithParams, buildParams, buildEmpty, fromArgs, ofValues. Some callers pass plain values. Others wrap them in an Object array first. Finding every place that builds request params is harder than it should be, and readers cannot tell whether the names behave differently. The wanted outcome is a single build entry point. Every activity and fragment should call it the same way, with the view followed by any values as plain arguments.

In this activity, PopularActivity calls ParamsBuilder.obtain in several places. It passes the view alone for onLineUser. It passes the view plus a Boolean for allQuanTity: TRUE on first load and on pull-to-refresh, FALSE on load more. For isContract it passes the view plus id and serveName. Other screens reach the same kind of params object through differently named helpers, some with varargs and some with an explicit Object array. The names seem to be only naming drift, not different behaviour, so I want to settle on one.

I'm choosing build because HomeFragment already calls ParamsBuilder.build(this) for homeBanner. That keeps one name that already exists instead of inventing a new one. Variadic arguments cover the empty case, the single Boolean or int case, and the several-argument case. Callers like HomeFragment and ResumeFragment can then stop wrapping values in new Object[]{...}. Here every call site switches to build with its arguments unchanged and in the same order. The true/false flag for refresh versus load more has to reach the presenter exactly as it does today, because the presenter probably reads it by position. Order also matters for isContract, which passes id and then serveName.

The old helper names have to go from ParamsBuilder, or at least stop being used, everywhere at once. Otherwise something will still refer to them. I still need to check that build's varargs boxes primitives the same way the old helpers did. A test should confirm that build(view) yields no args and that build(view, true) carries a single Boolean.